When the app is installed from a Facebook ad, the first launch ignores the ad. The splash screen waits only for the install referrer and then resolves its launch intent, so the ad's target (for example a comic's detail page) never opens and the ad's campaign is never reported. On the first launch, the splash screen should also get Facebook's deferred app link and wait for it before choosing where to go. It should then open the ad's target and report its campaign. If the Facebook SDK is not started, the launch should behave exactly as it does today.

Today, on the first launch, `SplashActivity` starts a coroutine on `Dispatchers.Default` that calls `getInstallReferrer()` and then `requestIntent()`. Later launches go straight to `requestIntent()`. Nothing asks Facebook for the deferred link. `DeepLinkHandler` receives the fetched data, but its callback launches an oddly named coroutine class through an `AppDispatchers` holder, and it is unclear that either exists. The handling itself, `handleFacebookAdDeepLink`, is an extension function in another file. It needs `deepLinkHandled`, `viewModel` and `parsePushContent`, which are private here. So these three become internal, and the extension's own calls have to match the current APIs: `InstallTracker.track`, `Dispatchers.IO`, the `p` argument of `EventLog`, and `checkAdSource` / `onSplashFinished` on the view model.

I want the Facebook answer to gate `requestIntent()` in the same way the referrer does. The comment there says the referrer is read before the intent so that a later intent can overwrite `pendingType`, and the Facebook link should follow that same ordering. I will wrap the callback API in `suspendCancellableCoroutine`. I will keep its continuation in a field, since the answer arrives through `DeepLinkHandler` rather than a lambda. I will run the Facebook request and the referrer request side by side with `async`/`awaitAll`, so the splash waits for the slower of the two and not their sum. `DeepLinkHandler` then becomes a plain forwarder to a new `onFacebookAdDeepLink`. That method handles the data on the default dispatcher and only afterwards resumes the continuation. This keeps `deepLinkHandled` and the parsed push content in place before the intent is resolved.

There are some edge cases. If `FacebookSdk.isInitialized()` is false, the request returns at once, so builds without Facebook lose nothing. A null answer, meaning no link, must still resume, and it does, because resuming happens after handling whatever the answer. The `isActive` check guards against resuming a continuation that was cancelled, for example when the activity's scope ends. If Facebook never calls back, the first launch waits on it, and that behaviour still needs a look.

The test should run under Robolectric. It should initialize the Facebook SDK with an executor that only collects tasks, so no real lookup happens. It should check that a deferred link was requested and that no activity starts while the answer is pending. It should then feed `DeepLinkHandler` an `AppLinkData` whose target carries `action=detail`, a comic id, `appType=0` and a `campaign_id`. Finally it should assert that the started intent carries `skip_type` 16 and `type` 3. It must also reset the SDK's initialized flag afterwards, so that other tests run without Facebook.